The cell snow filter renders its first layer of flakes wrong. In every seed, the smallest cell size gets an infinite horizontal sway and fall offset, so that layer either vanishes or shows garbage depending on the GPU. I want all six cell sizes in every seed to get finite, sensible drift and fall speed so the whole snow effect renders reliably.

In SHADER_1 the inner loop runs i from 0 to 5. For each i it builds a uv offset whose horizontal sway is scaled by 5.0/float(i) and whose downward travel is scaled by 1.0/float(i). On the first pass i is 0, so both terms divide by zero and come out infinite, or NaN where sin happens to be zero. That bad value then runs through uvStep, the fract/sin hashes and everything after, so the first cell size of every seed k is broken. The doc comment above the shader already records this. The cause is that the loop index doubles as a divisor.

The smallest fix is to divide by float(i+1) in both places. That keeps the pattern of smaller, slower-drifting offsets as i grows, and the divisors become 1 through 6, never zero. I leave cellSize, downSpeed and the sin phase terms on float(i) as they are, because those do not divide and are already fine. Starting the loop at 1 would also avoid the zero, but it would drop the 2.0 cell size and change the layering, so I don't do that. The comment must be updated to describe the new behaviour. This is a shader string, so a useful check is probably to render a frame and confirm the output has no NaN or black regions from the first layer.